The bad-words list gets written to disk on a background thread while the calling thread still holds and can change the same in-memory set. The saved file can then be inconsistent, or the write can fail. The save should work from a stable snapshot of the list, taken as it stood when it was loaded.

Right now the loading method fills `tree` from the scanner, starts an AsyncTask on `THREAD_POOL_EXECUTOR` whose `doInBackground` calls `saveData()`, and returns the live tree at once. `saveData` takes no argument, so it probably reads the shared tree field while the caller may already be adding or removing entries. A `TreeSet` is not synchronized. Iterating it during a write can throw `ConcurrentModificationException` or persist a half-updated set.

I'll copy the set into a final `TreeSet` before starting the task and pass that copy to `saveData`. That way the background write never touches the object the caller gets back. Copying costs one pass over the set. Locking the shared tree instead would make every caller synchronize. The body of `saveData` still needs a look to make sure it writes from the parameter and not the field. A test should change the returned set right after it is returned and check that the file holds exactly the loaded words.